In the download-complete receiver, the system download service is fetched through a throwaway local variable that only holds the `Context.DOWNLOAD_SERVICE` constant. This adds noise to a short method. The lookup should read directly, with no change in behavior, so the handler is easier to follow.

When a download finishes, `DownloadReceiver` reads the download ID from the intent and compares it with the stored `reference`. If they match, it assigns `Context.DOWNLOAD_SERVICE` to a local `serviceString`, calls `getSystemService` with it, and casts the result to `DownloadManager`. That local is used nowhere else, so it adds nothing: it is just an alias for a well-known constant, and every reader has to jump from the variable back to its source.

I am passing `Context.DOWNLOAD_SERVICE` straight into `getSystemService` and keeping the cast. I am not switching to the class-based `getSystemService(DownloadManager.class)` overload. That could depend on the project's minimum API level, and it goes beyond a cleanup. The service obtained, the early return when `getUriForDownloadedFile` gives null, and the install intent all stay as they are. No other code refers to `serviceString`, so nothing else needs to change. The only check needed is that the install flow still starts once the matching download completes.